When a PGM control write for 6.90 panels fails, whether building the command or sending it over the connection, the exception is only printed and the caller never learns of it. The supplied error callback should be told of these failures, with the exception message, so callers can react to them.

Right now, in the class extending PNSP5500V6_50, the 6.90 control path does its work in a background thread and also calls sendNewControlCommandFor6_90_Panels right away on the calling thread. The method returns true before either write finishes. Two catch blocks swallow failures with printStackTrace: one general Exception around sendControlCommand(result, null, null), and one IOException in the other runnable. So onError, though it is in scope, is never called, and a failed write is silent to the caller.

I'll keep the same structure and add a null-guarded onError.execute(e.getMessage()) in each catch. The guard matters because callers may pass no callback. The message may itself be null, and I pass it on as is. I am not adding onSuccess or changing the early true return. That would mean waiting on the async writes, which is a larger change. I also need to update the comment that says onError is never called. A test should force each path to throw and check that onError gets the message, and that nothing breaks when onError is null.